The topo coverage download dialog misbehaves when the zoom slider moves quickly, and in a couple of other cases. The size estimate and tile counts can come from an older slider position than the one shown. A download can start from an area list left over from the zoom the dialog opened with. When the name-already-exists toast appears, the dialog still closes and carries on. The Download button stays enabled for a selection already fully downloaded at the chosen zoom. The dialog should always reflect the current zoom, stop after a name conflict, and not offer redundant downloads.

When the seek bar moves, `OnSeekBarChange` starts background work for the new zoom. Inside a `synchronized (tileCalculationLevelCurrent)` block it sets `tileCalculationLevelCurrent` and writes the outer `totalCount` directly from that worker thread. It then posts a runnable that enables `downloadButton` only if `progress == tileCalculationLevelTarget`. Outside the lock it recomputes `countprecise` and `count` from `numberOfTilesToDownloadPrecise` and `sweepCountOfTilesToDownload` and writes them straight into the fields. It calls `updateSize` from the worker thread and only posts the text updates. If several slider moves overlap, a slow calculation for an old level can finish last and overwrite the fields and the size for the level the user actually picked. The field writes and reads also happen on different threads.

There is also a dead end in the same code. The sweep's second value goes into a local, `uncoveredRectMap`, that is never used. In the constructor the matching `uncoveredRectList` is also a local. Whatever later consumes the uncovered rectangles therefore can't get the list for the current zoom. I'll make `uncoveredRectList` a field, set it once in the constructor, and refresh it on each slider change. I still need to check which code starts the download and make sure it reads this field. If it gets the list some other way, that path needs changing too.

To fix the stale values, I'll compute in the background into finals (`newCountprecise`, `pair`) and move the `countprecise`, `count` and `uncoveredRectList` assignments and the `updateSize` call into the posted runnable. That runnable returns early unless `progress == tileCalculationLevelTarget`. `totalCount` gets the same treatment: its runnable assigns it only when the level still matches. That check runs on the main thread, so a result for a superseded level is simply dropped. I prefer this to locking around the whole calculation, because a lock would serialize slow tile counts behind one another, and it would still not make the UI reflect the latest target.

The button should also be disabled when the existing selection is already `Completed` at exactly this zoom, since a download then would fetch nothing. I'll put that check in a small helper and combine it with the level check. The helper runs from a posted runnable, and the user may have pressed Remove and deleted the selection in the meantime. So besides `alreadyExists` it must check that `existsAtIndex` is still within `getListOfCustomSelections()` before indexing. Otherwise it returns false and leaves the button enabled. One open question is whether index positions can shift after a deletion elsewhere in the list. The bounds check only prevents a crash, so I still need to check whether Remove also clears `alreadyExists`.

The name-conflict branch builds a message, shows the styled toast, and then falls through. The code after it dismisses the alert and continues as if the name were fine. The fix is to return right after the toast so the dialog stays open and the user can choose another name.

For tests I want to pin down several things. Moving the slider quickly through several levels and stopping must leave `count`, `countprecise`, `totalCount`, `uncoveredRectList` and the size labels matching the final level, however late the older calculations finish. The Download button must be disabled for a completed selection at its max zoom and enabled at other zooms. Removing the selection while a calculation is pending must not throw. A duplicate name must show the toast and keep the dialog open.